On the buy-tickets webview screen, the loading indicator can stay on indefinitely. If a page finishes loading while the fragment is not resumed, for example backgrounded, the completion is ignored and the spinner is still showing on return. Completion should always clear the loading state.

Right now `onProgressChanged` returns early whenever the fragment's lifecycle is below RESUMED, and it does this for every progress value. Otherwise it calls `viewModel.setLoading(loading = newProgress != 100)`. The problem is the ordering. Suppose progress such as 40 arrives while resumed and sets loading to true, then the user leaves and the page reaches 100 while the fragment is paused. That final value is dropped, so nothing ever sets loading back to false.

I'll keep the guard but exempt the value 100 from it. Partial progress still only turns loading on while the screen is active, and the final progress always turns it off. I considered dropping the guard entirely, but that would also let background progress raise the flag, which the current design deliberately avoids. I'll update the comment to match. A test should check two cases: with the lifecycle below RESUMED, progress 100 calls `setLoading(false)` and progress 40 calls nothing; while resumed, both values still pass through.